The app now shows first-use tips on the home screen. Most UI tests launch the app fresh and expect to drive the screens directly, so an overlay there gets in their way. Tests that aren't about the tips should start with them already marked as seen. The home and statistics tips themselves should be covered by their own test.

OnlineX01Test has a single compose rule that starts MainActivity with whatever onboarding flags the fresh preferences store holds. With the home screen's first-use tips on, the first thing it would meet is that overlay rather than the X01 entry it clicks. The same holds for the other activity-based and composable tests. A TipsSeen rule already exists for marking tips seen before launch. It has to run before the activity starts, so I declare it with order = 0 and the compose rule with order = 1. JUnit rule order is otherwise unspecified, so an explicit order is needed.

TipsSeen also needs to clear the home screen onboarding, not just the X01 create, play and statistics ones. FirstUsePlayTipTest needs the play tip left unseen, so I give TipsSeen an optional playTip flag instead of having that test clear flags by hand. A new test covers skipping the home tips and the statistics comparison tip showing once.